Tests that run against the in-process stub server each build their own Drive environment, point it at the stub's port and sign in by hand-assembling an SYNO.API.Auth login form. Each test also has its own way of posting API calls. The copies have drifted apart: they differ in API version and in whether login success is recorded. Each test should get a signed-in environment and make calls the same way.

In this test, setUp creates a DriveWorkEnvironment from the Robolectric application. It sets a ConnectData for 127.0.0.1 on the server's port and posts a login form built by hand with version "6", then closes the response. It never calls setLoginSuccess(true), although FileStationSearchTest, FileRepositoryNetTest, FileIconHelperTest and LabelsTest do. listMyDrive builds its own form for SYNO.SynologyDrive.Files list with version "2". Other tests have near-identical post helpers that send version "1". I want one place for this: a signIn method on the rule that returns the signed-in environment, and a static post on the rule that takes the API, the method and name/value pairs. Every test then uses those, and the per-test imports of ConnectData and FormBody go away.

There are two behaviour shifts here. This test now sends version "1" for both login and list, and its environment is now marked as logged in. The stub server probably does not route on version, but I still need to check that before relying on it. Marking login success should only bring this test in line with the others. The shared post reads the body with string() rather than closing it, which also releases the response. The test itself should still produce the same byName map from the list result, and that is the check that the shared helper works for it.